The easing curves are named EASING2, EASING6 and EASING7, and those numbers say nothing about when to use which. Every animated UI piece picks one by number, which makes motion hard to keep consistent. The easing choice at each call site should say what kind of motion it is.

In ColorControl, two animations use Easings.EASING2: the accent colour transition (200 ms, restarted only when accentTarget changes) and the expand/collapse animation on a header click (300 ms). Elsewhere the usage follows a pattern. EASING2 drives discrete state flips such as toggle knobs, segment indicators, height collapse and bar fills. EASING6 drives hover, focus and colour fades. EASING7 drives things appearing, such as the toast and the watermark. So I rename the constants by role: STATE_CHANGE, HOVER and ENTER. Both ColorControl sites become STATE_CHANGE, because they are state changes.

The rename should keep each curve's maths as it is, so nothing moves differently. Only the names change. Every reference has to be updated, including static imports like the one in StatusBarsElement. Anything still using the old names will fail to compile, which catches misses. A test could check that each new constant gives the same values as the curve it replaces at a few points, such as 0, 0.5 and 1.